Android API-level checks in the main activity's status-bar setup compare against raw numbers such as 21 and 23. The same magic numbers recur across the app's version gates and request codes. The gates should say which platform release they mean, so readers know without looking up API tables.

In setupDecorBar the method returns early when the status bar config is missing, switched off, or SDK_INT is below 21. Later it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only for "dark-content" when SDK_INT is at least 23. The numbers are right, but they do not say that 21 means Lollipop, when setStatusBarColor arrived, and 23 means Marshmallow, when the light status bar flag arrived. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so behaviour does not change.

The same cleanup belongs in the web view's geolocation, fullscreen and permission gates, and in the clipboard helper, which uses P. Raw request codes like 206, 107, 108 and 11101 should move to named MainActivity constants that those files reference. Probably no new test is needed beyond a build. Any existing test should still pin down that the < and >= comparisons are unchanged at the 21 and 23 boundaries.